The grades class detail screen's paging listeners still use the activity's old field and method names. Those names no longer match the activity, which now keeps its scores, total count and loading method under new names. The listeners need to follow the activity so the screen builds and paging keeps working.

GradesClassDetailScrollListener sets activity.loadedCount from activity.scoreList.size(). If that is below activity.total, it shows the Loading footer, increments page and calls activity.loadData(). Otherwise it shows the end footer. The activity now declares scores, loadedScores, totalCount, loadedCount and messageHandler, and the response and retry listeners are moving to scores, totalCount and loadScores(). The old names here are probably dangling or stale. So I rename them to scores, totalCount and loadScores() and keep the logic the same: loadedCount is still the list size, the comparison stays strictly less-than, and page is still raised before the request goes out. I am not adding aliases back on the activity, because that would keep two names for the same state.

The other listeners for this screen, the retry listener and the response listener, have to move to the same names, or the build breaks somewhere else. A test should pin down paging. With 20 of 45 loaded, a scroll raises page and loads again. At 45 of 45 it shows TheEnd instead of requesting more.